The favorites view model still routes logged-out users to the login screen through the unclear `Ad` wrapper, calling `b()` and `a(...)`. The rest of the app is moving to calling ARouter directly. These call sites should open the same login route in the same way, so navigation code stays consistent and readable.

Right now `addToCart` and `batchAddToCart` in FavoritesVM each check `UserUtils.loginState()`. When the user is logged out, each one calls `Ad.b().a("/account/loginActivity")`, sets `gotoPage` to 0, navigates, and returns before sending any request. What `Ad`, `b` and `a` mean is unclear from the names. They are used the way `getInstance()` and `build()` are used elsewhere, so I am treating them as those calls. Other view models, such as HistoryVM, are getting the same switch to `com.alibaba.android.arouter.launcher.ARouter`.

I'll swap the import and the two chains for `ARouter.getInstance().build(...)`, keeping the route string, the `withInt("gotoPage", 0)` extra and the early return exactly as they are. I won't add a shared helper, because every other call site inlines the chain. The `Ad` class may now be unused, which still needs a look. A test should confirm that a logged-out call opens `/account/loginActivity` with `gotoPage` set to 0 and sends no cart request.